The settings-apply service still talks to the presenter through the old generic Retrofit client and the old apply/notify methods. The presenter has moved to the cloud API client and now exposes add, update, sync and delete handlers plus a renamed error-status report, so the service no longer fits it. Each request scene (init, app, time and school-time settings) and the privacy-failure report must reach the presenter's current entry points so settings keep being applied.

Today the lazily built `presenter` gets `RetrofitServices.create()`. Inside `onHandleIntent`, when the privacy check passes, it branches on `type` and calls `applyInitSetting`, `applyAppSetting`, `applyTimeSetting` or `applySchoolTimeSetting`. When the check fails it calls `notifyApplyFailed` with `BaseApplication.appContext`, code 2004002, the setting data, metadata and the scene type. The presenter now lives on the cloud API side, so I build it with `RetrofitServices.createCloudApi()` and point each scene at the handler the presenter offers for it. Init maps to `handleAddDorreTraSetting` with the version, app setting and metadata. App setting maps to `handleUpdateDorreTraSetting` and time setting to `handleSyncDorreTraSetting`. School time maps to `handleDeleteDorreTraSetting`. The failure path calls `sendErrorStatus` with the same code and arguments, so a report can still be matched to its request.

I keep the `when` over the scene constants and the privacy gate as they are. I am not adding an adapter inside the service, because the presenter owns the mapping from scene to operation. The delete handler takes metadata before the setting data, so I need to confirm its signature before passing both, since a swapped pair of same-typed arguments would still compile. A test should check that each scene constant calls exactly one handler with the right arguments in order, and that a failed privacy check calls only the error report with 2004002 and the original type.